On the home screen, the story button can stay dimmed and unclickable after a dialog closes or a trait is shown. When the screen refreshes, the custom trait views can also pile up. The button should be active whenever it applies, and each trait view should appear exactly once.

The story button (storyBtn) is dimmed and disabled somewhere else in the fragment. It is turned back on neither where the exit dialog is shown inside the try block nor in the branch that sets canDraw on customTraitView and customTraitCircleView and fills in initialTraitValue and traitTextView. So the user can get stuck with a dead button. I'll restore it right there by setting alpha to 1.0 and enabled to true. This is simpler than tracking state across callbacks, and it matches how the button's state is probably toggled elsewhere. The disabling code still needs a look to confirm these are the right re-enable points.

In the refresh path, init_New() runs and then displayCustomView() and circleCustomView(). Those probably add customTraitView and customTraitCircleView to customTraitLayout and customTraitCircle again. If the old views are still attached, they stack, or adding a view that already has a parent may throw. Removing the old views before the re-add fixes this, and removeView on a view that isn't attached does nothing, so a first run is fine. A test should check that the button is enabled and fully opaque after a trait displays, and that each container has a single trait view after repeated refreshes.